The code still carries explicit casts that the compiler and IDE flag as redundant. One example is `((ActView) presenter.getView())` in the vote callbacks of ActActivity. These casts add noise and hide the real types. They should be dropped across the codebase, and behaviour should stay exactly the same.

In ActActivity's vote callback, both `success` (when the code is 0) and `failure` cast `presenter.getView()` to `ActView` before calling `showPromptDialog`. The cast is flagged as redundant, so `getView()` probably already returns `ActView` through the presenter's generic parameter. I'll confirm that in the presenter's declaration before dropping the cast. Without the cast, `showPromptDialog` still compiles and binds to the same method. The runtime result doesn't change either, because a redundant cast performs no real check.

This is part of one sweep across the project. The same kind of cast goes from `getUserInfo().getContact().get("plain")`, `getItem(position)`, `data.get(position)`, `getSystemService(DownloadManager.class)`, and the `findViewById` result assigned to a `View`. None of these sites changes logic, so there is nothing new for a test to pin. A clean compile with no new warnings, plus the existing tests such as SettingsTest still passing, is enough.